Several agent test classes each build the same destinations map of VFS and REPOSITORY lists for the activate and recover commands, and they also repeat the same temp-dir harness setup and teardown. I want one shared way to do both, so the tests stay consistent and new tests do not copy the boilerplate again.

Right now CommandTest has a package-private static destinations(List, List) helper. RulesTest builds the same map inline inside noDestinations(), and EventTest builds it inline inside activate(). Each one puts "VFS" and "REPOSITORY" into a raw HashMap. Each class also declares its own @TempDir, its AgentHarness field, and @BeforeEach/@AfterEach methods that create and close the harness. All three send this map under DPLY_CMD_ASSET_DESTINATIONS, so it belongs with the harness that sends commands. I'll add a static destinations helper on AgentHarness next to the existing key/value map builder and keep the raw Map/List types the callers already use. That is better than making CommandTest's version the shared one, because the other tests would then depend on a sibling test class.

For the lifecycle, I'll move the setup into a common base class, StartedAgentTest, which the three tests extend and which provides h. Its exact shape still needs checking. The imports these classes no longer use have to go. No new test is needed. The existing activate and recover tests, including the mixed-destination case, should still pass unchanged.